The backup section's helpers, sauvegarderModule among them, take their message and conflict state through an `unnamed.EtatMutable` type. They also type the conflict queue as `ConflitVersement` items. SectionSauvegarde keeps that queue as a list of `ModuleSauvegarde`. The helpers should take Compose's own state holders with the types the screen actually holds, so the section can pass its state straight in.

Right now sauvegarderModule saves one module with `sauvegarde.sauvegarder(setOf(module), setOf(module))` and hands the report to `montrer` together with two `EtatMutable` delegates. One of them holds `List<ConflitVersement>`. It is unclear what `unnamed.EtatMutable` is. It does not line up with the `remember { mutableStateOf(...) }` values that SectionSauvegarde creates, and the conflict list there is `List<ModuleSauvegarde>`. So the element type is wrong as well as the wrapper. I switch both parameters to `androidx.compose.runtime.MutableState` and change the conflict element type to `ModuleSauvegarde`, which needs no new import here.

The same signature change has to reach every sibling helper: sauvegarderConflits, restaurerModule, traiterPhrase, deconnecterSauvegarde, effacerSauvegardeEnLigne and connecterGoogle. The shared `montrer`, `modifierMessage` and `modifierDialogue` setters also need to move out of SectionSauvegarde into their own file. The section itself then keeps named `…Etat` holders so it can pass them in. A test should check that `montrer` fills the conflicts list from `rapport.conflits` and writes the summary message.